The favorites screen code, this view holder included, makes its null checks through calls like `e.c.b.i.b(view, "view")` and `e.c.b.i.a(urlView, "view.urlTextView")`. Nobody can tell what they check without looking elsewhere. Each check should read as what it does, a parameter check or a returned-value check, so the code is easier to maintain without changing behavior.

In `FavoriteViewHolder`, the constructor and `bind` run the same guards, but their names hide what they do. The two-argument `b` calls guard incoming parameters (`view`, `history`). The `a` calls guard values that came back from a call, here the `TextView`s returned by `findViewById` for `urlTextView` and `dateTextView`. Behavior is fine. The problem is readability. I will use Kotlin's `Intrinsics.checkParameterIsNotNull` for the parameter guards and `Intrinsics.checkExpressionValueIsNotNull` for the looked-up views. That keeps each check where it is, with the same label string, and only makes the intent visible. Dropping the checks would be shorter, but it would change the failure behavior when a layout id is missing, so I keep them.

The same renaming has to go through the favorite adapter, the list observer and the view models. Otherwise the code ends up mixing both styles. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that binding a history still sets the URL text, and that a null `view` or `history` still throws.